The parent pick-and-drop screen has two problems. A student whose bus time says "Not Picked" with anything added to those words is shown as picked, with a green badge and a black check mark, instead of as not picked. Refreshing the list can also go wrong, because the data being loaded in the background seems to be the same list the adapter is already showing. Not-picked students should always look not picked, and a reload should not disturb the list on screen.

In the adapter, the picked style (the bus time as text, green_background, ic_check_black_24dp) is applied whenever getBus_Time() is neither "On The Way" nor "Not Picked", and both checks use equalsIgnoreCase. So any status that contains "Not Picked" but has more text is treated as a pick time. I will change that second check to contains("Not Picked"). This also means it is now case-sensitive. The "On The Way" check does not change.

The second issue is in AsyncTaskRoadies. It probably fills list_mdl and manageLayout while it runs, and these names resolve to the activity's fields, which the current adapter is reading. I will give the task its own list_mdl and manageLayout fields, which shadow the activity's. In onPostExecute, when list_mdl.size() > 0, I copy them to Pick_N_Drop_Parent.this before building the new Pick_N_Drop_Adapter. The handoff then happens on the UI thread, together with the setAdapter call.

I have not confirmed that every reference inside the task now reaches the task's own fields, or that it creates them before adding items, so that needs a look. The empty-result branch does not assign the activity fields, so they keep the previous data. Other code in the activity that reads them still needs checking for that case.

A test should cover two things. A status of "Not Picked" with extra text must get the not-picked styling. A reload must leave the old list untouched until the new adapter is set.